The product builder header still builds its `DOMAsyncImageData` with outdated argument names: `imageUrl`, `params` and `viewGroup`. These no longer match the image component's current API. Update the call so the header image compiles and renders with the right tile type, hero type and section, the same way other screens do.

`ProductBuilderHeaderSection` passes `data.image` as `imageUrl`, wraps the tile and hero settings in `params`, and tags the section through `viewGroup = DOMAsyncImageEnum.PRODUCT_BUILDER`. The other image call sites I'm updating alongside it all converge on one shape: `imagePath` for the source, `contentDescription` at the data level, and `imageParams` holding `section`, with `tileType` and `heroType` as well in the other builder header. This screen is simply out of step with that shape. The fix is to rename the three arguments. `contentDescription`, `tileType` and `heroType` already match and stay as they are.

I won't switch to positional arguments, even though the other builder header passes the image and description that way. Named arguments protect against parameter-order mistakes. The modifier, with its `invisibleToUser` semantics and `PRODUCT_HEADER_IMAGE_TAG`, stays untouched. Any existing test that finds the image by that tag should keep passing and confirm it still renders.